ArrowView draws its arrow in the wrong place when the view has padding. Horizontally, left padding is ignored, so the arrow is not centred in the padded content area. Vertically, the ends of the arrow are offset by the bottom padding instead of the top, so the arrow is distorted whenever the top and bottom padding differ. With padding, the arrow should sit centred in the content area, with its tip and ends placed correctly.

The size-change code computes `width` as the view width minus left and right padding. It then places `arrowLeft` and `arrowRight` around `width / 2`, which is the centre of the content width measured from x = 0 rather than from the left padding edge. The tip x in `onDraw` uses the same bare `width / 2`. So any left padding shifts the arrow left of the content centre. Vertically, `arrowY` adds `paddingTop`, but `topY` adds `paddingBottom`. Both are positions measured down from the top edge, so both should be offset by `paddingTop`. Using the bottom padding only works when the two paddings happen to be equal.

The fix is to add `getPaddingLeft()` to the arrow edges and to both tip x values in the lines array, and to switch `topY` to `paddingTop`. I could cache the left padding in a field like `paddingTop`, but calling `getPaddingLeft()` keeps the change small. The integer division in `width / 2` stays as it is, and the comment should note that its example assumes zero left padding. A test should use unequal top and bottom padding plus a non-zero left padding. It should check that the tip x equals left padding plus half the content width, and that the ends' y values run between `paddingTop` and `paddingTop + height` for `arrowPoint` 0 and 1.